Parsers that work on CollationBase parse weights treat upper- and lower-case letters as different, so a name in a formula matches only when its case is exact. A reference like Region[east] should match Region[East]. Names should match whatever their case.

Today getParseWeight simply returns the char's code as a short, so 'e' and 'E' get different parse weights. Any parser that compares names by these weights, probably including the one that resolves field and item references in pivot formulas, is therefore case-sensitive. Calculated items are now parsed and evaluated through a cache rule, and I want item references in their formulas to resolve the way a user expects. The fix is to return the upper-case code from getParseWeight. The compare weights are a different option and I leave them alone: they encode case and accents for collation, and the parsers use the plain parse weight.

The class comment has to say the parse weight is now the upper-case code. I still need to check isLetter, isDigit and whatever else reads parse weights, so that upper-casing does not move a character out of its class. Character.toUpperCase on a single char can give no multi-char result, so the value still fits the short. A test should show a reference in lower case resolving to the same item as the exact-case name.